When saving an image from a chat document message fails while the PNG is being written, the user still gets the "image saved" toast, and the stream that was opened is never closed. A failed write should close the stream, dismiss the loading dialog and show a save-failure message.

Right now the save handler in ChatDocMessageRightView declares `fos` inside the try block, compresses the bitmap into it, and catches IOException only to print the stack trace. Execution then falls through to the code after the catch, which calls `DialogFactory.dismissDialog(mLoading2)` and probably goes on to report success. On a failed write the user is told the image was saved, and because `fos` lives only inside the try, the catch cannot close it.

I'll move the `fos` declaration above the try and initialise it to null, so the catch can close it if it was opened. The close gets its own try/catch so a second failure doesn't escape. After that the catch dismisses `mLoading2`, shows a "保存失败" toast and returns early, so the success path after the catch runs only when the write worked. The other chat views get the same handling, so this one should match them.

A test should force an IOException, for example with an unwritable target file. It should check that `mLoading2` is dismissed, that only the failure toast appears, and that the stream is closed.